The phone test harness can only boot the game, and every test calls start. Each UI test therefore has to repeat the title-screen handshake, use magic key codes, and cast reflected fields itself. A second start in the same JVM also launches the emulator again. Tests need a shared way to boot once, get past the title to a menu that takes keys, pick a menu entry, and read numeric fields.

Right now start() always calls Headless.main with the system app classloader and AppControl, then waits for the screen. The suites for title, menu, sound, help/credits, exit and text all share one JVM, so the second call would probably boot a second emulator. I'll make start return early when screen() is already non-null. Key codes get named constants (UP -1 through RIGHT_SOFT -7) so the tests stop passing bare negatives to press.

For menu(), I capture top() and wait up to 10s until it is still on top and its frameTick is at least 6, which means the logo has finished. If inTitle is still true, I press FIRE and wait again for frameTick ≥ 6. A test that runs later may find the menu already past the title, so that branch has to stay conditional. choose() presses DOWN until menuIndex matches and then presses FIRE. It relies on the menu wrapping, and MenuTest pins that down: UP from 1 goes to 5, and the first entry depends on firstMenuItem. number() hides the Number cast on get(). TitleTest has to keep checking the raw title state through start() and top() itself, because menu() would skip past it.